The code uses its own zero-argument function interface, `NullaryFunction`, with a `read()` method. It also works with Kotlin-facing code and its callbacks. These suppliers and references should be plain Kotlin `Function0` values. Then they can be passed to Kotlin APIs and stored without adapters or mismatched method names.

Today `ElapsedRealtimeRef` extends `NoReceiverReference` and implements `NullaryFunction`. It exposes `read()`, which boxes `SystemClock.elapsedRealtime()` into a `Long` on each call. Elsewhere, fields, parameters and casts are typed against `NullaryFunction`: `FormatHolderBase.releaseCallback`, `ServiceHolder3.runAndWatch`, the `clock` in `ComposeContentLambda3`, and the casts passed to `Buttons.iconButton` and `BufferUtil.ClickableItem`. Kotlin's own `Function0` already describes exactly this shape, through `invoke()`. Keeping a parallel interface means two incompatible types for the same idea.

I'll switch the class to implement `kotlin.jvm.functions.Function0` and rename `read()` to `invoke()`. The body and the boxing stay exactly as they are. I'm choosing this over adding a bridge method or a wrapper because a bridge would keep both types alive. The sweep has to be consistent: every implementer (`RandomSeedGenerator`, `CoroutineLauncher3`, `ActionSupplier`) and every declared type or cast must move together. Any caller still invoking `read()` probably needs updating too, and I still need to check for those. A test should confirm `invoke()` returns a boxed `Long` from the monotonic clock.